When the game stops the music, starts a new sequence or resets the channels, the sound client ends every playing voice right away from the game's own thread. Voices should instead be ended only by the audio thread, which is the one that walks them during mixing. That avoids the two threads working on the voices at once, while notes still cut off before any new audio is produced.

Today `init`, `prepare` and the method that clears `playing`, `track`, `reader` and `instruments` each call `stopVoices()` directly. They are invoked by the game, not by the audio thread. All of these methods and `fill`/`skip` are `synchronized` on this object. Even so, the voices are probably also reached through `stream` while mixing, and that path may not hold this lock. So tearing them down from the game thread can collide with the audio thread walking them. Adding more locking around the stream would mean touching code outside this class, and I would still need to check that path. It is simpler to record the request in a `silencing` field and let the audio thread act on it.

At the top of both `fill` and `skip`, before any mixing or skipping, I check the field, clear it and call `stopVoices()`. Old notes then never sound or advance past the request. Several calls before the next buffer collapse into one stop. `resetChannels()`, `rewind()` and clearing `instruments` still happen right away. I need to confirm that `stopVoices()` does not depend on the state that `instruments.clear()` removes. A test should show that after `prepare` on a new sequence, the next `fill` mixes none of the old voices, and that the game-side calls leave the voices untouched until then.